The nested factory type for creating a shape's style element goes by several names across the shape classes and their abstract bases, which do not all agree. The code should use one consistent name everywhere so the overrides, fields and handlers line up and compile.

In ShapeElement4 the field addStyleFactory, the anonymous handler built in initHandlers and the getMappingEntry override all use StyleRefElement.StyleRefFactory. Other places use different names for what is probably the same factory. AbstractStyleContainer declares getTextElementBuilder with StyleRefElementFactory, and PictureElementData uses a bare StyleRefFactory. Those mismatched names are what I need to settle. I will use StyleRefElement.Creator across all of them.

This file has to follow the abstract getMappingEntry in AbstractStyleAccessor. If I change only the base class, this override stops compiling. So I change the field type, the anonymous class and the override return type together, and do the same in TableShapeFactory, ShapeElementData, both connector classes, both picture classes and their bases. Other files may still use the old names and need a look.

The behaviour of create() must not change: it still throws when style is already set. A test should check that the first call returns an element, a second call throws, and getMappingEntry returns addStyleFactory itself.